The coroutine continuation classes in the player package extend and override opaquely named types and methods (C2.b_2, A2.d_2, J2.a_2, i). This makes the suspension machinery hard to read and maintain. They should use the standard Kotlin coroutine runtime types and method names.

PrepareContinuation holds the suspended state for VideoPlayer2.runWithSession. It currently extends C2.b_2, takes an A2.d_2 completion, stores its action as J2.a_2 and overrides i to record the result and set the sign bit of label. Judging by how they are used, these names are the coroutine base continuation, the continuation interface, a no-argument function and invokeSuspend, but nothing says so. I want the class to extend ContinuationImpl, take a Continuation, type action as Function0 and override invokeSuspend. The resume logic stays as it is: it stores the result and ORs Integer.MIN_VALUE into label. The class comment mentions A2.d_2, so it needs the new name too.

This can't be done one class at a time. The sibling continuations (ReadContinuation, LoadContinuation, DispatchContinuation, SurfaceSetupContinuation, ContinuationState, SuspendingInvokeContinuation) and the ThreadCreator lambda move to the same runtime types together. Otherwise the overrides no longer match their supertypes. Callers that build these objects or read action probably need a look as well. A test should check that resuming still re-enters runWithSession with the sign bit set and the stored result.